The GraphQL operation classes, such as PreferredStoresQuery and its sibling queries and mutations, cannot be built or maintained against the Apollo runtime and Kotlin standard library the app actually ships. They import packages with unclear short names like h1, l1 and sb. They override members called a through e, and they call helpers such as Intrinsics.f and Reflection.c. I want these operations written against the real, documented Apollo and Kotlin names, with the same behaviour, so they compile cleanly, are readable, and survive library upgrades.

Today PreferredStoresQuery implements a Query type imported from h1. It overrides five single-letter methods. The method a takes a JsonWriter and CustomScalarAdapters and only null-checks them, because the query has no variables. The method b returns Adapters.d(CustomerPreferencesAdapter.INSTANCE, false, 1, null). The method c builds the "data" CompiledField with CompiledField.Builder and then calls d and b on it. The method d returns OPERATION_ID and e returns the companion's document. The nested data classes, CustomerPreferences, PreferredStore, Address2 and Data, use Intrinsics.f for parameter checks and Intrinsics.a for field equality. hashCode goes through Reflection.c on the class.

The root of the problem is that none of these names are the ones in the Apollo API or in kotlin.jvm.internal. In the Apollo API the five members are serializeVariables, adapter, rootField, id and document. The builder calls are selections and build, the JSON writer lives under com.apollographql.apollo3.api.json, and the helpers are checkNotNullParameter, areEqual and getOrCreateKotlinClass. So I am renaming for real: the imports, the overridden method names and every helper call site. The logic stays as it is. The same work has to happen in ProfileQuery, UpdateShoppingPreferencesMutation, UpdateMarketingPreferencesMutation and the other operations. In those files even the type names, like H_2, b_2 and t_2, are unclear, so they move to Mutation, Adapter, Intrinsics and so on too.

For the response adapter, I could hunt for the Adapters extension that matches d. I would rather state the intent directly by constructing ObjectAdapter around the generated adapter with buffering off, which is what that call amounts to. The trailing 1 and null arguments on the old call are unclear and have no place in the new form. That leaves the Adapters import unused in this file, and I should either drop it or accept the warning.

serializeVariables gets a throws IOException clause, since writing JSON can fail. Java only allows that if the interface method declares it. I expect the Kotlin interface marks it with @Throws, but that still needs a check before I rely on it. It also needs the java.io.IOException import.

Behaviour has to stay identical, and a few things need care. The query has no fields, so equals must still treat all instances as equal, and hashCode must still come from the Kotlin class object, now through getOrCreateKotlinClass. PreferredStore compares priorityOrder as a primitive long, not through areEqual, and that stays. Address2 still null-checks all six string parameters. The comment in rootField still warns that the selections are kept apart from the document text, and that remains true. The Javadoc on serializeVariables still mentions Intrinsics.f, so it needs a look and probably an update to name checkNotNullParameter.

Most of what a test should pin down is that the operations compile against the Apollo API at all. Beyond that, two PreferredStoresQuery instances should be equal and share a hashCode. id() should return OPERATION_ID and document() should return the companion's text. rootField() should be named "data", with the CustomerPreferencesSelections selections. The data classes should reject a null storeNumber or null address parts, and two PreferredStore values with the same fields should be equal. A round trip through the adapter returned by adapter(), using a sample customerPreferences payload, would show that the ObjectAdapter wrapping parses the same as before.